The print parser's main loop stops one character before the end of the data, so the final character is never handled, and a data set made of a single character is not parsed at all. After the loop, the prologue hook runs again right after the completion hook. The parser should handle every character up to the end. A line break at the very end should be left for the completion step to close the last line. The prologue hook should not run again once parsing is done.

Right now the loop in AbstractPrintParser keeps going while start < end - 1, so the last character of the source never reaches the handlers. When the source is one character long the loop body never runs. After the loop, processParseComplete is called and then processParsePrologue, so the prologue hook runs a second time after everything has finished. That setup step is out of place at that point and can probably disturb state that the serial, fiscal and log parsers have just finished with.

I'll make the loop run while start < end, with one exception: when start == end - 1 and that last character is '\n' or '\r', the loop stops and leaves the line break to processParseComplete, which ends the final line. That way a trailing newline doesn't close the last line twice. I'll also remove the processParsePrologue call from the completion try block. Tests should pin down four things: a final non-newline character reaches the handlers, a one-character source gets parsed, a trailing '\n' or '\r' produces only one line end, and the prologue runs only once per parse.